Two buttons in the add-device flow do nothing today. On the QR pairing failure screen, "another way of adding" should open the list of device types so the user can choose a different method. On the smart link failure screen, retrying while the phone has no Wi-Fi should open a screen that explains what smart link needs: the phone on the 2.4 GHz network the camera will join. That screen should have a button that opens the system Wi-Fi settings. Without these, users who reach either failure are stuck. The route table also carries many dead placeholder entries that should be cleared out.

The route table's `handle` fills a map from route key strings to activity classes with `table.put`. Many entries sit commented out under "not yet in the build", with their imports commented out beside them. Two of those are the destinations the failure screens need. One is "com.dalvafen.device.activity.common.AddDeviceTypeActivityV2", which `QrPairFailedActivity` should open from `other_type_tv`. The other is "com.dalvafen.device.activity.smartlink.AboutSmartLinkActivity", which `SmartLinkConnectFailedActivity` should open from `common_title_right_tv` when there is no active network. Neither key is in the map and neither class exists, so routing to them probably lands nowhere. That matches the buttons that do nothing today.

For the type list, I add `AddDeviceTypeActivityV2` as an empty subclass of `AddDeviceTypeActivity`, annotated with its own `@Route`. The table's comments point to a cheaper option: keys need not match a class's package, so I could map the V2 key straight to `AddDeviceTypeActivity.class`. I prefer a real class. The key and the class then agree, a caller reading the key finds the matching type, and a test can assert exactly which screen opened. The subclass inherits the existing type list and adapter, so there is no second list to keep in sync. The manifest probably needs an entry for it, and that still needs a look.

For smart link, I add `AboutSmartLinkActivity` on `BaseActivity`. It uses the `device_activity_about_smart_link` layout, a back binding, and a title from `SrcStringManager.SRC_adddevice_smartlink`. A `prompt_tv` carries the explanation and a `wifi_setting_tv` reads `SRC_adddevice_go_to_set` and starts an intent with `Settings.ACTION_WIFI_SETTINGS`. The prompt constant is spelled `SRC_adddeevice_smartlink_prompt`. That spelling is unclear, but it is the name to use, so I reference it as it is. Whether the layout and those string ids already exist still needs checking, along with the manifest entry.

In the table, I uncomment both imports and both `put` calls. Because `Map.put` keeps only the last value per key, I confirm neither key appears twice. I also delete the placeholder lines for `AddCommonDeviceV4Activity`, `SelectWifiV2Activity`, `DeviceNotFoundActivity`, `SelectWifiActivity`, `CodeScanV3Activity`, `SearchDeviceHelpV2Activity`, `AddLanDeviceActivityV2`, `PreConnectDeviceActivity`, `ConnectWifiActivityV4` and `PreViewDeviceVideoActivity`, together with their commented imports. They only add noise, and if any comes back it will arrive with its class and be registered then. I leave the remaining placeholders alone: `ConnectWifiActivityV2`, `AddDeviceSuccessV2Activity` and V3, `GroupChannelSelectActivity`, `GroupNameInputActivity`, and `SmartLinkDeviceActivity`. I also keep the comments about keys that differ from packages, since those keys stay in place.

One edge case sits in the smart link path. The about screen matters only when the phone has no Wi-Fi, so the test has to force that state rather than rely on the default network. The QR path has a different risk: a subclass with an empty list would pass a test that only checks which screen opened. So the test must also check that the list is populated.

For tests, `QrPairFailedActivityTest` builds the failure screen, taps `other_type_tv`, expects the next activity to be `AddDeviceTypeActivityV2`, and asserts that `type_rv` has more than zero items. `AboutSmartLinkActivityTest` clears the active network on the shadow `ConnectivityManager`. It then starts `SmartLinkConnectFailedActivity` with an SSID and password extra, taps `common_title_right_tv`, expects `AboutSmartLinkActivity`, taps `wifi_setting_tv`, and asserts that the next started intent's action is `ACTION_WIFI_SETTINGS`. Both use the `tap` and `next` helpers from `DeviceAddTestBase`.